In the search screen, the field `page` holds the page size sent as the request limit. It is also used as the threshold for deciding whether to enable load-more. Its name reads like a page index and is easy to confuse with `current_page`. The name should say plainly that it is a page size, so paging logic is not misread.

In this activity `page` is set to 10. `loadData` passes it to `initParams` alongside `current_page`. The response handler compares it with `res.getItems().size()`: when the list is non-null and the size is `>= page`, pull-load is enabled, otherwise it is disabled. So `page` is really the limit per request. Next to `current_page` it invites someone to increment it or treat it as an index. I'll rename it to `page_size` rather than something like `limit`. `DoctorEducationCenterActivity` probably already uses `page_size`, so sticking with it keeps the activities consistent. `SearchSpecificationTypeActivity` has the same field and gets the same rename.

The rename has to reach every use: the field, the `initParams` call, the size comparison, and the comment that quotes the name. No behavior changes. The value stays 10, and `>=` stays `>=`. A quick test would pin down that a 10-item reply keeps load-more on and a 9-item reply turns it off. I should also grep for any other references to `page` in the file before building.